The home fragment is out of step with the rest of the app. Its sibling home screens and the wallet screen are moving to a renamed accessor on the application object for the logged-in user. This fragment still uses the old accessor, and it also uses older forms of the preference-read and share-link calls. It needs to follow the same conventions as those screens so the project builds and stays consistent. The logged-in checks, the one-shot share prompt, the own-card tap guard and the selling/singing toggle must behave exactly as they do now.

This fragment reaches the logged-in user in many places through `MainApplication.getInstance().getUser()`. It uses that call in `onResume`, `loadData`, the card click handler, the chat-session cleanup, `checkSingerStatus`, the status-update success callback and `refreshButtonImages`. The same accessor is being switched to `getUserBean()` in `HomeFragment`, `HomeNewActivity` and `UserWalletGetActivity`, so the old name is going away across the project. If one caller is left behind, the build probably breaks.

Two more calls here have drifted. The share prompt in `onResume` reads the flag with `PrefManager.getBoolean`, but `HomeNewActivity` already reads the same "isFirstSinger" flag through `getBoolean2`. The fragment also fills the `ShareBean` with `setUrl`, while both the activity and the wallet screen use `setLinkUrl`, the activity for the same profile link. I will align these two as well, so that both home screens read the flag and build the share payload the same way. I want the fragment to match its siblings exactly and not keep its own variants. The activity already shows the call shape for the same dialog, so copying it is the lowest-risk route.

I am considering a local helper or a field that caches the user, to cut down the repeated `MainApplication.getInstance().getUserBean()` chains. I will not do that here. Several methods read status or id fresh on purpose. The success callback in the status update changes `status` and then calls `saveUser`, and `refreshButtonImages` reads status again afterwards. A cached copy could go stale between those steps. A plain one-to-one rename keeps every read exactly where it happens now.

Behaviour has to stay unchanged, including the guards:
- `onResume`, `loadData` and `refreshButtonImages` still check the user for null first.
- `loadData` still returns early when there is no user or when `isLoading` is set.
- The share prompt still clears "isFirstSinger" with `putBoolean` before it builds the `AlertIcon`, so it shows at most once per setting.
- The own-card check still compares the stored id with `bean.user.id` and only then opens `OtherUserActivity`.
- The chat cleanup still deletes the session only when the last notify message's sender is the current user.

Some paths dereference the user without a null check: the click handler, `checkSingerStatus` and the callback. They keep whatever they do today. This is a rename, not a rework of those paths.

Beyond these three files and this fragment, I still need to search the project for any other `getUser()` callers on the application object, and for fragment-specific uses of `getBoolean` or `setUrl`, and move them the same way. `HomeFragment` also renames `ImageShow.showImage` to `loadImage` and `XPLog.error` to `logException`. This fragment's shown code does not use either, but I should check that it has no such calls elsewhere.

For verification, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should pin down four things:
- With no stored user, `loadData` requests nothing.
- With "isFirstSinger" set to true, resuming shows the share dialog once and leaves the flag false, and the `ShareBean` link is `Constants.SHARE_BASE_URL` plus "profile/?uid=" plus the current user's id.
- `checkSingerStatus` sends status 1 for a singer who is selling (status 2).
- Tapping your own card opens nothing, while tapping another user's card opens their page.